The ticket processing screen's tests cover only loading a ticket and failing to load one. The payment step has no coverage at all. Two failure paths matter most. In the first, the account's linked wallet holds too little to pay. In the second, the fee the screen priced is older than the ticket's current fee. In both cases the user must see why the payment did not go through, and no approved receipt may open. For the stale fee, the message shown should be the backend's own. Without tests, a regression here could wrongly show the user a paid ticket.

Today the test class starts a `BackendServer` for each test. One test opens the processing screen for a ticket the account has scanned and checks that the ticket loads and the progress bar hides. The class comment also describes a ticket that cannot load and closing the screen. The `@After` hook stops the server and clears the `selvinor.backend.url` system property by hand. Nothing here reaches the payment fragment that the screen shows once the ticket has loaded. So the screen's handling of a refused payment is untested.

I'll first swap the hand-written teardown for `server.stopApp()` from the backend test package. The scan screen test is moving to the same helper, so both tests tear down alike. I still need to check that `stopApp` at least stops the server and clears that URL property, so no state leaks between tests. It probably also resets whatever app-side state a signed-in session leaves behind.

Both new cases need the same setup, so I'll write one helper, `paymentScreen(phone, plate, balance)`. It enters a car ticket at the server's gate 1 and signs in a fresh account. It links the ticket by calling `scanTicket` through `SyncTicketApi` and tops up a TCASH wallet with the given balance. Then it launches the activity through `AppNavigator.buildLaunchIntent` with the ticket's uuid, the way the app opens it. It waits until the fragment tagged `RegularTicketPaymentFragment` has a view. Each test gets its own phone number and plate, so the accounts and tickets on the shared fake backend cannot collide.

Driving the payment is awkward. The panel holding the method list and pay button is not in the build yet, so there is nothing to click. Instead I'll call what that panel would hand on. `RegularTicketPaymentHandler` with action 5 receives a `SelectPaymentMethodModel` for LinkAja (TCASH), and with action 8 receives the pay button's click. This is the seam the fragment itself exposes. Calling view-model methods directly would skip the fragment's own wiring between choosing a method and paying, and that wiring is what I want covered. I'll note in a comment why the handler is called by hand, so it can become a real click once the panel lands.

For the empty wallet, the balance is 0. The test waits for the error dialog, which the fragment adds to its child fragment manager under the tag "F8.w". It then asserts that `shadowOf(activity).nextStartedActivity` is null, meaning no receipt screen was started. For the changed fee, the wallet holds 100_000, so balance cannot be the reason for a failure. Before paying, I push `TotalFeeModel(1_000, 1_000, 0, 0, 0)` into `viewModel.refreshSignal`, which prices the ticket below what it costs by then. The test waits for the same dialog tag and asserts that `retryEvent` starts with "The parking fee is now". That shows the text is the backend's rather than a generic client string. It also asserts that no activity started. I'll avoid asserting the full message, because its amount depends on server time.

Finally, the class comment now says the screen shows the ticket's payment, and that a payment the wallet cannot cover, or one priced before the fee changed, shows why. The scan screen test gains the matching success path, where the wallet pays and the approved receipt opens. Together the two files cover both outcomes.